The crop edge handlers keep their two edges in a general-purpose utility pair with `first`/`second` slots. They should use the edge pair type from the cropper's edge package instead. That type names the slots by role, so it is clear which edge follows the touch and which is derived from the ratio.

`EdgePairHandler` imports the pair from `app.util` and reads `edges.first` and `edges.second`, casting each to `Edge`. `adjustEdges` adjusts whichever slots are non-null with a ratio of 1. `AspectRatioCornerHandler` writes those slots to set the order. If the current aspect ratio is strictly greater than the target, it puts `secondEdge` first. Otherwise it keeps the given order. Locals that shadow the fields then read the order back. The edge read first follows the touch, and the one read second is adjusted from the target ratio alone. The names `first`/`second` do not show that role.

I'm switching the import to the edge package's `EdgePair` and renaming every access to `primary`/`secondary`. The write and the read-back in `AspectRatioCornerHandler` must change together, or the read-back would not compile against the new type. I'm leaving the `Edge` casts as they are. Other handlers and the code that builds these pairs probably still use the old names and need a look.

A test should check both branches. When the ratio exceeds the target, the primary is the swapped-in edge and gets the touch coordinates. When the ratio equals the target, the order stays as given.